When a footer's source table is swapped, or that table is given a new model, the footer keeps showing totals from the old data. Its factories still point at the old table, and it never hears from the new model. The footer should follow the new table or model and show values computed from it.

Today the table setter in AbstractValueFactoryTableModel moves its own property and model listeners to the new table. The factories from getFactoriesList() keep their old table reference, and any cached values stay in place. When the table fires a model property change, the handler passes the old and new models to modelChanged. It never moves the TableModelListener, so edits to the new model go unheard while the old model can still trigger updates. I'll point every factory at the new table with setTable and drop all cached values. In the model-change branch I'll remove the listener from the old model, add it to the new one, and invalidate the cache before modelChanged runs. That way subclasses such as RowFooterTableModel see a clean cache.

I'm handling this in the base class rather than in each subclass's modelChanged, so every footer kind gets it. Either side may be null, and I guard for that. In the setter I invalidate after the factories are moved. A test should swap the model, then edit the new one and check that the totals update, and that edits to the old model no longer change them.